The body height picker no longer builds against the renamed settings and threading helpers: the height-unit observer and the delayed hint-hiding call point at accessors that no longer exist. The dialog should compile again, still follow height-unit changes and still hide the hint after two seconds.

Right now `onCreateView` in `BodyHeightDialogPicker` subscribes `onUnitChanged` through `AppSettings.getInstance().liveSettings.getBodyHeightUnit()`. When the hint is shown, its hiding is scheduled with `ThreadUtils.runDelayed(this::hideHint, 2000)`. That runs only when `AppSettings.isTypeSoundEnabled(getContext(), 3)` is true. The project is moving to one naming scheme. The live settings are exposed through `liveData` with `...Live()` getters, and the delay helper becomes `ThreadUtils.postDelayed`. So this file has to switch to `liveData.getHeightUnitLive()` and `postDelayed`.

I keep the same lifecycle owner (`this`), the same `onUnitChanged` callback, the 2000 ms delay and the surrounding try/catch. Only the call targets change. I still need to confirm that `getHeightUnitLive()` carries the same unit type `onUnitChanged` expects. I also need to check that `postDelayed` takes a Runnable and a millisecond delay in that order. A check should pin down two things: toggling the height unit elsewhere still updates the picker, and the hint disappears about two seconds after it appears.